The kelp crop block class is cluttered with casts that add nothing. Examples are class_2680 wrapped around state-building calls, class_2248 around the rich-soil lookup, Integer around the age read, and class_3610 around a variable that already has that type. Some spots also use temporaries that exist only to be cast once. The noise makes the growth, placement and soil logic hard to read and review. The wanted result is the same class with that noise gone and every behaviour unchanged: default age 0, RICH_SOIL accepted as floor, bonemeal clamped to 5, and placement only in full water.

Right now the constructor builds the default state through a temporary that is cast to class_2680 twice before being passed to method_9590. method_9652 unboxes the AGE value through an explicit Integer cast and casts the result of method_11657 before handing it to method_8501. withAge casts the same kind of result. method_9695 casts BlocksRegistry.RICH_SOIL.get() to class_2248. method_9605 casts fluidstate to class_3610 even though it is declared as class_3610. None of these casts seems to change which value flows through, so the need here is readability, not a behaviour fix.

The plan is to drop each redundant cast and inline the constructor's temporary into a single method_9590 call. I assume the state-building methods return class_2680 and that RICH_SOIL.get() already yields something method_27852 accepts. If either assumption is wrong, the cast is load-bearing and the code will fail to compile. That risk is the main thing to confirm, and compiling is the check. The Integer cast on method_11654(AGE) is probably only a boxed-to-int step that auto-unboxing handles the same way. The argument to Math.min should still be an int, so the clamp to 5 holds: age 3 plus an increase of 4 still gives 5.

A tempting alternative is to keep the constructor's named defaultState for clarity. The chain is short, though, and the existing comment already says AGE starts at 0, so the temporary earns little. The other casts have no such readability value and simply go.

The accompanying cleanup touches other files as well. One is a particle class where the double literals become 0.8F, a float cast on the lifetime division goes away, and a local variable is renamed. I leave those to their own review. For tests, I want to pin down four things. The default state should have AGE 0. Bonemeal from age 3 should end at 5 rather than 7. RICH_SOIL should still count as valid floor. method_9605 should still return null unless the fluid is water at level 8.